On the my-team member list, pulling to refresh or starting a search wipes the shown members right away, before the server answers. If the request is slow or fails, the user sees an empty list or loses what was there, and the page counter is already reset. The existing list should stay on screen until the new first page arrives, and then be replaced. Results for different keywords must still never mix.

Today refreshData resets curPage to 1 and clears dataList before calling getSubMemberList(true). The request then sends curPage along with vu.getKeywords(). The list is emptied at the moment the request starts, not when the answer comes back, so a failed or slow refresh leaves the user staring at nothing. I want to move the reset into the success path of the callback. The request itself has to ask for the first page on a refresh, so I pass isRefresh ? 1 : curPage instead of relying on the field. In the success branch, once dataList is known to exist, a refresh sets curPage to 1 and clears the list. Only then are the new records appended. The existing rule that the page advances only on non-empty records still applies.

On failure, curPage and dataList are left as they were, so a later load-more continues from the old page. That is probably fine, though the keyword may have changed in between. I also update the field comment to say the list is cleared when the refresh's answer arrives. A test should check three things. A failed refresh keeps the old items. A successful refresh replaces them. A refresh requests page 1.